Shading objects are identified and dispatched on the wrong dictionary entry. The code reads the pattern-type value where it should read the shading-type value, so shading dictionaries are not recognized when parsed. Axial and radial shadings are not picked out when a pattern is set, and function-based shadings are not reported. Shadings should be detected and handled according to their shading type, so that gradients render and function shadings are flagged correctly.

Right now `Pattern` exposes `getPatternType`/`setPatternType`, which read and write `PdfNames.PATTERN_TYPE`. That value drives the default matrix switch and the switch in `getPaint`, where case 1 records `ErrorMessage.FUNCTION_SHADING`. The parser in `ContentParser2` also decides to build a `Pattern` when a dictionary has that entry, and `SetPattern` checks for 2 or 3 on the dictionary it fetches under `SHADING_KEY`. The numbers being compared are shading types: 1 is function-based, 2 axial, 3 radial. But pattern type is a different key on the enclosing pattern dictionary, where 1 means tiling and 2 means shading. So a real shading dictionary either has no such entry, which probably means a null from `get` and a cast or unboxing failure, or carries a value from the wrong numbering.

I'm renaming the accessors to `getShadingType`/`setShadingType` and pointing them at a `SHADING_TYPE` name rather than remapping values, because the switches are already written in shading-type terms. Only the key they read is wrong. That name needs to exist in `PdfNames`. Every caller of the old accessors must move with the rename. In the parser I'm also renaming the oddly named `widths` local and `createPlaceholder`, since both really handle shading type. Tests should check that a dictionary with a ShadingType of 2 or 3 yields a gradient paint in `SetPattern`, and that type 1 still records the function-shading error.